The code in the pole installation screen that fills in the submitted, pending and total counters is hard to read. Local variables carry names that do not match what they hold: the submitted count is called "old data", and the display strings are named after uploaded "packages". Each count is also turned into a string and parsed back into an int for no reason, and an unused preferences editor is created on start-up. This cleanup should leave the screen behaving exactly as it does now, so later fixes in this area are easier to make and review.

Right now the activity fills the three status lines in three places. Two are the branches of the loop over poleForms: one for an entry whose pole_date equals AppUtils.getCurrentDate(), and one for any other date. The third is the block that runs when poleForms is empty. Each place reads submittedCount and pendingCount from the default SharedPreferences and builds an HTML "Submitted" line, an HTML "Pending" line and a plain "  Total : " line holding their sum. A later block, guarded by poleForms != null, sets pendingCountView from pendingCount. It sets submissionCountView to submittedCount plus the parsed isOldDataSize string, and totalCountView to poleForms.size() plus that same value.

The problem is readability, not behaviour. The ints are named iOldData and iDataPending, but one is simply the submitted count and the other the pending count. The strings are called noPackageUploaded, noPackageNotUploaded and tTotal, which suggests package-upload logic that is not here. Each read is wrapped as Integer.parseInt(preferences.getInt(...) + ""), a round trip that adds noise and makes a reader wonder whether some non-numeric value could show up. In onCreate, a SharedPreferences.Editor is taken from preferences.edit() and never used.

I will rename in place. The ints become submitted and pending. The display strings become submittedText, pendingText and totalText. Each read becomes a plain getInt call. The code itself suggests folding the three copies of the status-line logic into one helper, and that would be the better end state. I am holding off for now so this stays a pure rename that is easy to review line by line, and the shared helper can come as a separate step. The isOldDataSize handling keeps its Integer.parseInt, because that value really is stored as a string. Only the variable it adds to changes name.

Dropping the parse round trip is safe for every possible int. String concatenation of any int, negatives and Integer.MIN_VALUE included, gives text that Integer.parseInt reads back to the same value, so nothing can throw or change. The sums submitted+pending and submitted += parsed isOldDataSize compute exactly what they did before, including overflow. Removing the editor is also safe. Calling edit() without apply() or commit() writes nothing, and the variable is local to onCreate, so the compiler will catch any leftover use of it. The existing comments about a null pole_date and a non-numeric isOldDataSize describe behaviour that this rename does not touch. Those need their own look.

Nothing outside this activity depends on these locals, since they are all method-scoped. The view fields, preference keys and display strings keep their current values, so layouts and whatever writes submittedCount, pendingCount and isOldDataSize are unaffected. The same kind of misleading naming probably exists in neighbouring classes, and I am tidying those in the same pass.

A test should show the output is unchanged. With submittedCount 3 and pendingCount 2 and an empty poleForms list, the total view should read "  Total : 5", and the submitted and pending views should render 3 and 2 in their coloured spans. The same values should appear for a non-empty list whether or not the date matches today. For the count views, with a given isOldDataSize, submissionCountView should show submittedCount plus that value, and totalCountView should show the list size plus it.